The LOGIN_INIT request builder names its parameters ipFlags, qrLogin and something, even though the values go into the login, first-login and window slots. These names mislead anyone who calls the constructors or the session helper that wraps them. Rename them to match the slots they fill. Behaviour and slot counts stay the same.

Today both LoginInitRequest constructors take a String called ipFlags and a boolean called qrLogin. They write these to LoginInitKeys.loginKey and LoginInitKeys.firstLoginKey. The three-argument form also writes an int called something to LoginInitKeys.windowKey. The two-argument form declares 2 slots and the three-argument form declares 3. So the keys already say what each value means, and the parameter names disagree with them. The Javadoc repeats the wrong meaning ("the IP flags text and the QR login flag"). The fix is to rename the parameters to login, firstLogin and window to match the keys, and to correct the comment.

This is a rename only. The key constants, the slot counts and the order of the setParam calls all stay the same, so the request built is the same. SessionRequests.loginInit uses the same misleading names, and I rename its parameters too so callers see consistent names. Java parameter names are not part of the call signature, so other callers do not need to change. Still, named-argument tools or docs that mention the old names could probably use a look. A test only needs to confirm that each argument still lands in its key and that the slot counts are unchanged.